Form group handling has three defects. First, saving a group with several form relations gives every relation and auth record an ID built from the current millisecond, so IDs often collide. Second, reading a group that does not exist fails with an unhelpful exception, and the error path then logs from a null reference. Third, deleting a group removes its relations but leaves their auth records orphaned. IDs should be distinct within a single save, a missing group should give a clear "record not found" business error, and deleting a group should clean up all dependent auth rows.

Today the save path loops over record.getLstElsFormRelation(). For each item it sets the relation ID from System.currentTimeMillis(), and a few statements later it sets the auth ID from a second call. Inside a tight loop both calls usually return the same millisecond. So a relation and its auth share an ID, and so do neighbouring relations, which breaks later lookups by relationId and probably key constraints. I'll read the clock once before the loop and post-increment a local long for each ID. Every ID stays numeric and time-based like before, but is now distinct within one save. Switching to UUIDs would be more robust, but it changes the ID format that other code may parse or sort on, so I'm keeping the numeric form. Collisions across concurrent saves are still possible; this fix only covers the collisions inside one save.

In getElsFormGroup, the parameter is overwritten with the result of the mapper's read. If that read returns null, the next call to record.getElsAccount() throws a NullPointerException. The catch block then calls record.getElsAccount() again on the same null, so the logging line itself throws, and the caller gets an NPE instead of the intended BusinessException. I'll keep the original argument in a separate query variable and use it for both the read and the catch-block log. After the read I'll check for null and throw BusinessException("记录不存在"). That exception is caught and rewrapped as "读取异常：记录不存在", which is acceptable and still gives a readable message.

On delete, the code only calls deleteBatch on ElsFormRelationMapper with the account and group code. The auth rows are keyed by relationId, so they stay behind. Before deleting the relations I'll list them for the group, with the page size set to Integer.MAX_VALUE so pagination doesn't cut the list short. For each relation I'll delete auth records through ElsFormAuthMapper.delete, using a VO that carries only the relationId. I still need to check that this delete mapping actually filters by relationId rather than by an authId primary key. If it uses authId, the call would do nothing. The relation deletes must come after the listing, otherwise there is nothing left to list.

Tests should cover three cases. Saving a group with several relations should give all relation and auth IDs pairwise distinct. Reading a nonexistent group code should raise a BusinessException whose message contains 记录不存在, not an NPE. Deleting a group that has relations should leave no ElsFormAuth rows for those relation IDs, while auth rows belonging to other groups stay untouched.